The native ad detail screen fetches its HTML and loads it into its web view from the same code that does the fetch, which probably runs off the UI thread. A WebView must only be touched on the UI thread, so the content should load there reliably.

Right now the fetch block cleans the HTML by stripping the telephone format-detection meta tag and the CDATA comment markers. It then calls loadDataWithBaseURL on mContentWebView straight away, with a null base URL, inside a try that catches MalformedURLException. That code is probably running on a worker thread, so the WebView call comes from the wrong thread. I want to keep the fetch and the cleanup where they are and only move the load onto the UI thread. I'll post a Runnable to mContentWebView. I'm choosing that over getActivity().runOnUiThread because it doesn't need the fragment to still have an activity.

The anonymous Runnable can't capture content, because content is reassigned several times. So the last replace result goes into a final local, html, and the Runnable reads that. The null base URL, the mime type and the encoding stay as they are. One thing still needs a look: a post made while the view is detached may be held back or dropped, depending on the platform. A test should run the detail load and then idle the main looper. It should check that the web view receives the cleaned HTML without the CDATA markers, and that the load happens on the main thread.